The registration screen builds its request parameters three different ways: a typed Map, and two raw Maps. Other screens do the same. All callers should pass parameters to the shared HTTP helper as the same string-to-object map type, so the calls agree with one signature and carry no raw-type warnings.

RegActivity builds three parameter maps. The captcha request uses Map<String, Object>. The registration submit and the WeChat branch use a raw Map, so every put there is unchecked and the compiler knows nothing about the keys or values. The same mix shows up elsewhere, for example ConfirmOrder with HashMap<String, String> and other screens with Map<String, Object>. Presumably the HttpRequest methods (doTaskGetToString, doTaskGet, doTaskPost) are being settled on HashMap<String, Object>, and I still need to confirm that signature. Widening the helper to accept Map<String, ?> would also work. I would rather make every call site declare the one concrete type the helper expects, so all three maps become HashMap<String, Object>.

Every value put in these maps is already a String, so the parameters sent should not change. In the captcha branch I am only changing the declared type, so its raw new HashMap() stays as it is. After the change I need to check whether java.util.Map is still used anywhere in RegActivity before I drop the import. A compile of every caller is the main check. A request-level test should confirm that captcha, registration and WeChat registration still send the same keys and values as before.